The ad-reward dialog view bindings look up their child views through `R.ViewIds.*`, but Android puts view IDs in the `R.id` class. That breaks the binding classes, or at best leaves them out of step with the rest of the app's resource references. They should refer to view IDs the standard way. Then the dialogs bind their views, and the missing-view error still names the first absent ID.

Each dialog binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID that was not found. Every constant is read from `R.ViewIds`. That is not where aapt generates view IDs; they belong in `R.id`. So these references probably point at something nonstandard or do not resolve at all. `DialogAdsNoticeRewardBinding` uses iv_reward_icon, ll_content, tv_exchange_points, tv_go_ads, tv_reward_count, tv_title and tv_title2, and its sibling bindings for the double-reward, exit-confirm, progress and no-finish dialogs have the same problem.

The fix is to read every lookup from `R.id`, with the same names and the same order. I am not adding a shim class or an alias. The order matters because only the earliest missing ID is reported. The typed assignments, such as `CircleImageView` and `AdsProgressView` in the progress binding, stay as they are. I still need to check that every ID exists under `R.id` in the matching layouts, and search the project for any other `R.ViewIds` uses. A test should inflate each dialog layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view produces an error naming that view's ID.